The resolver's accessor for per-edge layout data is called `getBendInfo`, but it does not return bend information. It returns the edge's whole `LayoutContext`: its kind, reversed and locked flags, source and target port constraints, port candidates, metrics and layout state. Anyone reading a router or sequencer is misled about what the call gives back. We want the accessor named for what it returns, which is the edge context. Every caller across the layout code should use that name, and routing behaviour should not change at all.

In HierarchicEdgeRouter, and in the other routers and sequencers, every place that needs per-edge layout data calls `getBendInfo(edge)` on the resolver or data provider and gets back a `LayoutContext`. What the callers then read from it has nothing to do with bends. They read `getSourceConstraint` and `getTargetConstraint` to check port sides, `getMetrics` for source and target lengths, `isReversed` to decide which end's length applies, and `getKind` compared with 6 or 4. SameLayerEdgeRouter also uses `isLocked` and `setLocked`, plus `getLayoutState` for port spacing, and PortCandidateSequencer reads `isDirected` and the candidate collections. The name only describes the data badly. That is the whole problem, and no logic is wrong.

I plan to rename the accessor to `getEdgeContext`. It sits next to `getInfo(node)` on the same interface, which returns node data, so I considered the symmetric name `getInfo(edge)`. I decided against it because an overload on the parameter type makes call sites harder to scan, and it could bind silently to the wrong overload wherever the argument is typed loosely. `getEdgeContext` matches the return type `LayoutContext` and can't be confused with anything else. I also considered keeping `getBendInfo` as a deprecated delegate. Since every caller lives in this codebase, I'd rather update them all at once and not leave two names for one thing. Whether any external code implements or calls the resolver interface still needs a look before I drop the old name outright.

This should be a purely mechanical rename. In this file it covers the edge loop that sets `router = this`, the side check that returns `constraint != null && constraint.getSide() == side`, the port-constraint pass over `layoutGraph.edges()`, the two length helpers, the group-border handling, both type-check loops, and the two blocks that call `setPortConstraint(true, null)` and `setPortConstraint(false, null)` on `Flags.EdgeData`. A few calls discard their result, such as the bare `dataProvider.getEdgeContext(edge);` statements and the `getMetrics()` call whose value is ignored. I'll rename them as they are and won't remove them in the same change, because whether the lookup has a side effect (for example lazily creating the context) is unclear, and mixing cleanup into a rename hides intent. The `instanceof Flags.EdgeData` check stays exactly as it is.

Outside this file, the same rename has to reach SameLayerEdgeRouter, CrossingMinimizer, AbstractSequencer and PortCandidateSequencer. It also has to reach the declaration on the resolver interface and every implementation of it. Those probably include the default data provider and any wrapper or delegating resolver, all of which must override the new name. Any comments or javadoc that mention "bend info" should be updated too, so that stale wording doesn't keep the confusion alive. The compiler catches missed call sites, but it won't catch an implementing class that keeps the old method alongside the new one. I'll grep for `getBendInfo` afterwards to confirm it is gone everywhere, including reflective or string references if there are any.

There are no real edge cases, because no values, conditions or control flow change. The only risk is an incomplete rename, or a resolver that forwards the call to another under the old name, where a wrapper could end up calling the wrong method.

For testing, the existing layout tests are the right guard. The router's computed distances should come out unchanged, for example the 20 and 28 values in the label-distance helper's comment and the 16 in the end-distance helper. Same-layer lock decisions and port-candidate assignments should also match the results from before the rename. A small check that the resolver returns the same `LayoutContext` instance for repeated calls on one edge would also pin down that lookups done purely for effect still behave.